After a photo is picked and background segmentation succeeds, the app writes the cut-out image to external storage and then opens the editor. When that write fails, for example because storage can't be written, the user gets no clear feedback, and the flow may go on to the editor with no usable image. The wanted outcome is that a failed save shows the toast "图片保存失败" and opens no editor. This applies on both the specification details screen and the wedding photo screen.

The segmentation path in the details screen already handles a bad token: when the service answers without "foreground", the progress dialog closes and no editor opens. The later step has no such guard. That step saves the returned cut-out to a file and starts EditActivity with it. If the save fails, the app probably shows nothing useful, or it hands the editor a path to a file that doesn't exist. I want the save result checked. On failure the app should show "图片保存失败", close the progress dialog and not start the editor. I'll check whether the wedding flow shares the same save helper or has its own copy. Its test covers the same case, so both paths need the guard. I'll also check how SearchActivity handles a path that is gone.

To test this, I make external storage impossible to write rather than mocking the save call. I create a plain file under the cache directory and point ShadowEnvironment's external storage directory at a folder beneath that file. Nothing can be created there, so the real write path fails. The details test reuses its bad-token case. It first checks that no intent follows the bad token. Then it registers a valid token with the fake server, blocks storage, picks a photo and expects the toast and no next intent. The wedding test does the same after its successful upload.